The shared CSV export of an area is wrong in several ways. The name row shows "0" instead of the area's name. Edge distances ignore the chosen perimeter unit. An area with a single point should list just that point, with no edge row.

In toCSVString the header row currently ends up as "Areaname;0;" rather than the area's name, so that needs fixing. The per-edge "distance i - j" rows probably write the raw metre value from distanceTo while labelling or implying the perimeter unit. They should convert to the perimeter unit the same way the perimeter row does, so a "km" area reports each edge divided by 1000 with ";km;". The edge loop wraps from the last point back to the first. With a single point that probably yields a meaningless "distance 1 - 1" row, or worse, so I want no edge rows when there is fewer than two points.

For tests, the calculator test should pin the real name in the header and a km-based last edge. The exchange test should delete the polygon, click one point on the map, send it, and check that the final CSV row is the point itself, "1;42.0;23.0", and not a distance line.